Saved data is getting mangled or lost in several small ways. A CSV value holding a comma, a quote or a line break splits the row into extra columns. Reading the header of an empty CSV gives null, where a read error gives "". Excel workbooks opened for reading are never closed, and a refused duplicate leaves a half-made copy file behind. Saved pictures get a .png name although they are JPEG data, and a 12-hour clock in the name lets a morning and an evening save collide. A failed picture save is silent. All of these should behave correctly.

Right now `append_csvvalues` joins the header names it reads and writes the raw `value` into the column whose title equals `item`. Nothing is escaped, so a name like `fir,"st"` becomes two fields and every later column moves along by one. The row-building code in the capture screen has the same problem, because it joins the EditText contents with commas. I want a single helper, `csv_field`, that quotes a value when it contains a comma, a double quote, CR or LF, and doubles any quotes inside it. Both places will call it. The regex needs `(?s)` so that `.` also matches line breaks. Without it, a value with two or more line breaks would fail the match and go out unquoted. Values without these characters stay exactly as they are, so existing files keep their format.

The duplicate check in `append_csvvalues` also needs care. `csv_find_duplicate` probably compares the text as it is stored in the file, and that text will now be the quoted form. So I pass `csv_field(value)` to the check as well. Otherwise a quoted value could never match its stored copy, and `excl` would stop catching duplicates for exactly those values. I still need to check how `csv_find_duplicate` splits a line, because a quoted field that contains a comma may not survive a naive split.

`read_csvtitle` currently returns whatever `readLine()` gives back, which is null for an empty file. Its doc comment even says so, while a read error gives "". Callers then have to handle two different "no header" values, and a caller that splits the result will throw on null. Mapping null to "" makes the two cases the same, and I will update the comment to match.

On the Excel side, the jxl `Workbook` objects are never closed. That applies in `get_excelmaxcount`, in both the append and modify paths after `copy.write()`, and in the sheet and item loaders in LocalDataConfig. On the duplicate-refusal path the code returns while `copy` is still open, so `copy_output.xls` is left on disk. My fix there is to close `copy`, close `workbook` and delete the temp file before showing `info_fnd_same`. I am deliberately not deleting the original first. The existing comment explains that the copy is written and then renamed over the original so that a failed write loses nothing. That order stays the same.

The picture save uses `yyyy-MM-dd_hh:mm:ss`. With that format, 09:00 and 21:00 produce the same name, and the later save overwrites the earlier one. `HH` fixes this. The bitmap is compressed as JPEG, so the `.png` extension is simply wrong and should become `.jpg`. At the moment any exception is only printed, so the user thinks the picture was saved. I will show `err_write` through `msg.showtitlemessage` as well. The note about two saves within one second still holds, and I am leaving that behaviour as it is.

The test should save a Name of `fir,"st"` and check that the written CSV line is `1,"fir,""st""",7,` followed by the quoted When value. It should also confirm that the header line is unchanged. A second case should delete the Excel file before saving. It should then check that `err_app_exl` is displayed and that the entered value is still in its input, so a failed write does not clear the form. I would also like a check that no `copy_output.xls` remains after a refused duplicate.